The screen walker's layout report raises false warnings. Views inside a scrolling parent still get flagged "!outside" whenever they sit above or left of the screen's edge or extend past its bottom. Text drawn over an image or another sibling gets a background colour taken from some ancestor, so its contrast check rests on colours it cannot actually see. Both kinds of report should only appear when they are warranted.

The "!outside" condition mixes && and || without grouping. As written, `!scrolls(parent)` only guards the right-edge test. The bottom-edge test and the two negative-coordinate tests fire regardless of scrolling. That is why rows in a list that run past the bottom, or have scrolled above the top, are reported. The intent is clearly "not in a scroller, and any edge out of bounds", so I wrap the four bounds tests in parentheses behind the scroll check.

The background lookup walks up the ancestors and returns the colour of the first ColorDrawable it meets, if that colour is opaque. If it meets any other background it gives up with TRANSPARENT. But a label laid over an earlier sibling, such as an image, is really drawn against that sibling, and the walk never sees it. I add a check that treats such a view as having an unknown background. It finds earlier siblings in the same ViewGroup that are VISIBLE and whose left/top/right/bottom rectangle intersects this view's, and then returns TRANSPARENT, just as an unknown drawable does.

Only earlier children count, because later ones draw on top. The check uses parent-relative bounds, so it is a cheap layout-rect test: a sibling fully hidden by elevation or by its own transparency still counts. Because it runs on each ancestor in the walk, a container that overlaps its siblings also stops the search.

Tests should cover three cases. A scrolled list row off the bottom is not flagged. A TextView over an ImageView in a FrameLayout yields TRANSPARENT. A GONE sibling underneath does not block an ancestor's colour.